Screens such as the make-money (earn coins) page cannot be opened by router path today, so other modules and links have to name the concrete activity class to reach them. Each of these screens should be registered under a path so it can be opened by route. At the same time, the activities should follow the base activity's Kotlin-style contract. They should read the view binding, lifecycle owner and wait dialog as properties instead of calling getter methods and force-unwrapping a nullable owner. Behaviour on screen must stay the same.

MakeMoneyActivity extends CoreBaseActivity and today overrides getBinding() to return a lazily inflated ActivityMakeMoneyBinding. That lazy block also calls setContentView, so the first read of the binding puts the layout on screen. Its observers pass getOwner()!! to observe, and so does the call to viewModel.goldBankList. The bank-list observer closes the dialog through getWaitDialog().dismiss(). Nothing registers the activity with ARouter, so it can only be started by class reference.

The base class contract is moving to properties: binding, owner and waitDialog. The other activities in this batch are being moved the same way. PostActivity now has `override val binding get() = bindingLazy`, and NovelMainActivity passes owner to OkApi.config_version. Because owner is no longer read through a nullable getter, the `!!` unwraps go away. I should still confirm in CoreBaseActivity that owner is non-null and valid by the time onDataBinding runs. Otherwise dropping the `!!` only changes where a null would fail. I keep the existing viewBinding lazy and expose it through a `binding` property with a getter. I do not initialise binding directly, because that would inflate and call setContentView during construction, before onCreate. Going through the same SYNCHRONIZED lazy keeps the "first read sets the content view" behaviour, and I update the KDoc so it names binding rather than getBinding.

For routing, I add @Route(path = RouterPath.Activity_MakeMoneyActivity), matching what is done for PostActivity, NovelMainActivity and CoinListActivity. That constant, and the others, need to exist in RouterPath. The ARouter annotation processor also has to be wired into the module, or the annotation registers nothing. Each path must be unique and use the two-level group format ARouter expects.

Other subclasses of CoreBaseActivity that still override getBinding() or call getOwner()/getWaitDialog() will stop compiling, so every subclass needs the same sweep. A useful check is to launch MakeMoneyActivity through ARouter.build(path).navigation() and confirm the layout appears. The test should also confirm that the wait dialog still closes for both an empty and a non-empty bank list. The daily-share and bonus observers should still fire with the lifecycle owner.